When a query result value contains a dollar sign or a backslash, the dynamic multi-value preprocessor garbles the generated column name and column value. It may even throw an exception instead of substituting the text. Values pulled from the database should land in the template exactly as stored, whatever characters they contain.

For each variable, the loop reads its value from queryResultSet through valueMapping. If the value is non-null, it swaps the first VARIABLE_DELIMITER+variableName+VARIABLE_DELIMITER placeholder in columnName and columnValue using String.replaceFirst. The second argument of replaceFirst is a replacement string, so "$1" is read as a group reference and "\" as an escape. A value such as a price with a dollar sign or a Windows path therefore comes out altered, or it throws, for example IllegalArgumentException or an index error on a missing group. The existing comment already admits this. The smallest fix is to wrap the value in Matcher.quoteReplacement so it goes in literally, which needs the java.util.regex.Matcher import.

The pattern side has the same kind of issue, since a variable name with regex metacharacters changes the match. Quoting it with Pattern.quote is possible, but I am keeping this fix to values and will update the comment to say the name is still read as a regex. Null values are still skipped. A test should feed values containing "$", "$1" and "\" and check that the output matches the input exactly.